The registered-tournament screen composable is hard to read. Many calls spell out fully qualified Compose package paths inline (spacers, string resources, the constraints box, local context and configuration, remember) while the rest of the file uses normal imports. The long paths bury the layout and make every edit noisier than it should be. I want the file to read consistently, with short names throughout. What the screen shows, its sizes and spacing, its strings, and how the play button and ranking list behave should all stay exactly as they are. This is a readability cleanup only.

The composable already imports the common Compose pieces at the top: Image, Box, Column, Row, the layout modifiers, mutableStateOf, getValue and setValue, painterResource and the font types. Yet in the body it still spells out androidx.compose.runtime.remember for the visible flag and the isTablet check, androidx.compose.ui.platform.LocalContext and LocalConfiguration, androidx.compose.foundation.layout.BoxWithConstraints for the root, androidx.compose.foundation.layout.Spacer between every icon, label and value, and androidx.compose.ui.res.stringResource for each tournament label. The popup background even says androidx.compose.foundation.Image although Image is already imported. Nothing is wrong at runtime. The trouble is that these paths make the info rows and the play section hard to scan.

My fix is to add imports for BoxWithConstraints, Spacer, remember, LocalConfiguration, LocalContext and stringResource, and then use the short names at each call site. For the popup Image I need no new import, only the short name. I considered pulling the repeated icon, label and value row into a helper composable, since the four info rows are nearly identical. But that would change structure, and this task is only about how the code reads. A helper can come later as its own step, once the file is easy to read.

The main risk is a name clash. Before adding each import I need to confirm that nothing else in the file or its package already defines or imports a different Spacer, Image, remember or stringResource. If one did, the short name would resolve to the wrong symbol or fail to compile. Image is safe because the existing import is the same androidx.compose.foundation.Image. I should also check that maxWidth inside BoxWithConstraints still resolves to the receiver scope, which it does because the lambda type does not change.

Some behaviour the comments describe stays as it is and is outside this cleanup. The isTablet value is computed inside a remember with no key, so a configuration change that keeps the composition keeps the first result. The values from DimensionUtils.dpToPx are used as dp and sp. The visible flag is only ever set to false while this view is in composition. I am not touching any of these. I am only swapping how the calls are written, so the arguments and surrounding logic stay the same. Whether those points deserve their own fixes is a separate question.

No other file needs to change, since every symbol involved is a library API and not something defined here. Once the imports are in, I should look for any now-unused import the IDE flags. The edits only add imports the body now uses and never remove one, so I don't expect any.

For verification, the main check is that the module compiles and lint passes with no ambiguity warnings. The screen should then render the same as before. The existing screenshot or UI tests for this view, if any, should pass unchanged. A useful manual check is the phone and tablet layouts: the four info rows with their spacing, the popup background filling its box, the play label, and the description text under it. Tapping play should still disable the button as before.